The playlist manager service no longer matches the current Playlist loader and expander API, so it cannot build against it. It still uses older names for the loader's state checks, failure check, modification time and playlist creation, and for the expander's pending check and track expansion. It also copies a version field into the expander where the other playlist managers copy genre. It should use the same API and expander metadata as the other managers, with no change in behaviour.

Right now, onDestroy cancels a loader that reports isLoading() or isSaving(), unless the status is SAVING, and cancels an expander that is isRunning() or isWaiting(). Expansion copies description, author, category and version from basePlaylist, then builds through addTracks(...). The load path bails out on isCancelled() or hasFailed(), measures age against loader.lastModified, and reads the result with readPlaylist(this). The Playlist.PlaylistLoader and PlaylistExpander used by the sibling managers now offer isRunning/isPending, isFailed, timestamp, createPlaylist, expand and a genre field, so this class is probably the one still on the old names. I'll move it to that vocabulary instead of adding compatibility aliases on Playlist, which would keep two names for the same thing.

The version-to-genre swap is the one spot that is more than a rename. The other managers copy description, author, genre and category, so I'll copy genre here too. Playlist probably no longer exposes version, but that still needs checking. I need to keep the edge cases as they are. The SAVING guard must still keep a save from being cut off. A negative age, with the timestamp in the future, must still count as stale. FRESH must be set only after createPlaylist returns. A test should check that onDestroy cancels a running or pending loader but not while SAVING, that a cancelled or failed load returns null, and that an expanded playlist carries the base playlist's genre.